The skill-effect code is hard to follow because its field names say the wrong thing. In Effect, the byte called `power` is really the facing direction that gets passed to `setFacingIfIdle` and returned by `getZone`. The `phase` field on SkillCast is really the damage type handed to `setAttackParams`. SkillCast's pending statics and its effects list are named just as vaguely. Anyone reading the combat code gets misled about what these values mean. The names should describe what each value does, and game behaviour should stay exactly the same.

Right now Effect keeps a byte named `power`, which `configure` sets. Its only uses are in the hit logic, where it is passed to `setFacingIfIdle` on the NPC and the player, and in `getZone`, which returns it. Nothing scales damage by it, so `power` is misleading and `direction` is the honest name. The Effect constructor parameter called `arg` gets a clearer name too. Effect also reads `owner.phase` to decide two things: which stat feeds the damage (`stats[2]` when it is 0, otherwise `stats[4]`) and what gets passed to `setAttackParams`. In SkillCast's `initPhase` the same field is set to 0, 8, 9, 10 or 11 depending on the skill id, so it works as a damage category and not as a phase.

I am renaming the fields rather than adding comments, because the bad names leak into every call site and comments would not follow them there. For consistency I am also renaming SkillCast's `pendingType` and `pendingParam` to names that match their use in Monster: the first is passed as the damage type, and the second is indexed as a skill id minus 10. The `effects` Vector becomes `casts`, along with its add, clear and update helpers, so it stops sounding like Effect's own list. The locals in `computeValue` get renamed the same way, because `cooldown` there is really a per-level growth value.

This is purely a rename, so every reference has to move together. That includes Monster's full-attack path, Actor's `spawnStatus`, and GameMap's clear and update calls. Other readers of `Effect.power`, `getZone`, and SkillCast's statics still need a project-wide search to catch them all. No logic should change: the `== 0` checks, the stat indices and the debug prints all stay as they are. A test should confirm that facing and damage for both an NPC hit and a player hit match what they were before.